ResolvePageContinuation, which holds PageRepository.resolvePage's state across suspensions, extends and takes types with opaque names (pe.c_2, ne.g_2). Nobody can tell from them that this is a standard coroutine continuation. It should use the real Kotlin coroutine types so the code is readable and consistent with the other continuations.

ResolvePageContinuation keeps PageRepository.resolvePage's locals (repository, state, pageKey, labelBits) across suspensions. It pins the owning repository at construction and passes the completion continuation to its superclass. The parent is pe.c_2 and the constructor takes an ne.g_2, names that say nothing. Because it calls super with a completion, pe.c_2 is probably the JVM ContinuationImpl and ne.g_2 probably the Continuation interface. The sibling continuations (FetchNextPageContinuation, FetchPageByTypeContinuation, the FavoritesLoader and MatchRepository ones) are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in the same pass, so this class should match.

I'm using fully qualified names in the extends clause and the constructor signature, as the other PageRepository continuations do, rather than adding imports. The fields, the owner assignment and the super call stay as they are, so behaviour shouldn't change. I still need to check that resolvePage's callers now hand in a kotlin.coroutines.Continuation. A compile of PageRepository, plus a test that suspends and resumes resolvePage, would confirm the state survives resumption.